Every test class currently has to clear leftover registered screens itself, and each does it differently: some before each test, some after, some both. Because ArouterUriKey starts screens from the top registered screen, a class that forgets this lets one test's screens become another test's routing context. Every test should start with no open screens without each class having to remember.

Today HotelTest, PackageTest and BrowseTest each carry a freshStack method marked both @Before and @After. HomeTabTest has it under @Before only, AccountTest has noOpenScreens under @Before, and MeTest and OrdersTest have closeScreens under @After. All of them just call ActivityCollector.finishAll(false). The cause is that ActivityCollector keeps screens registered statically across tests, and ArouterUriKey routes from whichever screen sits on top. These copies are easy to forget in a new class and already disagree on timing. I'd rather guarantee a clean stack once, in one shared place for every test. The shared runner, AppTestRunner, is probably the natural spot, but where it lives still needs a look.

Once the shared reset exists, I drop each class's hook along with its now-unused imports of ActivityCollector, Before and After. The shared reset has to run before every test, not only after, so it also covers screens left by a test that failed partway. The existing routing tests, HotelTest and BrowseTest's route helper among them, should keep passing in any order. A check worth pinning down is that a test opening a route finds no registered screens from an earlier test.